In manual sort, dragging an item first one way and then back the other way within the same drag can leave it in the wrong place once the drag ends. The saved order should always match where the item was dropped.

Each move places the dragged item between the item now at toPosition and one neighbour. For the top and bottom slots it is handled separately, and at the bottom the item gets System.currentTimeMillis(). In the middle, the neighbour side is chosen by comparing lastPosition with toPosition. lastPosition is the adapter position captured when the holder is non-null, that is, when the drag starts. So if a drag first goes down past the start and then comes back up while still below it, the comparison still says "moving down". The wrong neighbour is picked, and the averaged position lands on the wrong side of orderItem.

The fix is to compare fromPosition with toPosition, since each move knows its own direction. lastPosition can still be recorded at drag start, and I will update the comment to say that the side now comes from each move. A test should drag an item down several rows, back up one or two, drop it, and check that the stored order matches the visible order.